The callback and click-dispatch classes still reach into fragments through explicit getter calls such as getViewModel(), getBinding() and getCurrentDate(). Elsewhere they call static-style helpers like Activity.onX(target, view) for handlers that live on the activity instance. That is Java-style access left over in Kotlin code. It is noisy and inconsistent, and it goes stale once those members are exposed as Kotlin properties or instance methods. The dispatchers should use idiomatic property and member access, with no change in behaviour.

Here, ChangeHandler reaches fragment state through fragment.getViewModel() and fragment.getBinding(). It does this in the Spo2 latest-data callback, which rewrites spo2HomeInfo for items whose itemType is 5 and notifies the adapter. It also does it in the kcal chart handler, which decides kcalReachDay from isTodayGoalReached() and writes tvValue and barChart through the binding. The logic is fine; only the access style is at issue. The fragments expose viewModel and binding as Kotlin properties, so fragment.viewModel and fragment.binding are the natural spelling. Calling the getters by name reads like Java interop, and it probably breaks or warns if the accessors change shape.

I am only swapping the access form: getViewModel() becomes viewModel, getBinding() becomes binding. The null check on homeItems.value, the itemType check, the containsToday range logic and the "--" placeholder branch stay exactly as they are. I am not adding wrappers or moving these handlers into the fragments. That would be the bigger refactor the dispatch pattern hints at, and it is out of scope for a consistency pass.

The same pattern repeats in the sibling dispatchers, so I update them in the same pass. Several fragments take viewModel/binding. HrvDetailsStatisticsFragment also takes currentDate. Static-style calls like DarkModeSettingActivity.onFollowSystemClick(target, view) become instance calls on the cast target. A few static-style calls remain and still need a look to decide whether they belong to the same pass. The Kotlin compiler is the main check here. A quick manual or UI test of the home Spo2 card refresh and the kcal bar chart, with and without data, should confirm that nothing behaves differently.